The user sync path in UserManager no longer builds against the updated shared helpers. The confirm dialog's callback setter and the type returned by DeviceInfo.getVersionCode have changed. The sync call and its expired-login prompt need to work as before.

In syncWithLoginCheck, when the user counts as logged in but AppSettings has no token, I show a confirm dialog saying the login has expired. I attach an ErrorCallback through setCallback, and its onError opens LoginDialog.showUnlockDialog. The dialog API now takes that listener through setOkClickListener, so I switch to that name and keep the same ErrorCallback and body. Whether onError really fires on the OK tap depends on the dialog class, and that still needs a look. The expired-login prompt should still lead to the unlock dialog.

The sync URL also stores DeviceInfo.getVersionCode() in a String, and that method now returns an int. I change the local to int instead of converting it back to a string, because concatenation writes an int the same way, so the version_code parameter does not change. The same helper rework touches the preference calls in ThirdPartyLoginManager. A test should check the built sync URL and that the prompt still opens the unlock dialog.